In the messenger screen, pressing the back arrow should simply close the messenger and return to whichever screen opened it. It must not launch another Home screen, because that stacks a duplicate Home on the back stack. The tests also tap rows and buttons by calling performClick directly, instead of tapping the way a user does. The messenger test should cover back navigation and go through the shared click helper.

In the messenger test, rows in the chat list and the search list are tapped by calling performClick on the view holder's itemView. Other suites are moving to the shared click helper from AppTestBase, and this file should match. Calls like click(row) then go through the same path as the existing click(activity, id) helper. The exact point of that helper is probably how the base class processes pending work after a tap. Nothing else in the row assertions changes: the "@bob" username, the ChatActivity intent carrying bob in user_object, and the not-allowed toast for bella.

The gap is that nothing covers imgBack. The expected behaviour is that back finishes the messenger and starts no other activity. It should not start a fresh Home, which would pile a second Home on top of the one that opened the messenger. I still need to look at the messenger activity's back handler. If it starts Home with an intent before finishing, I change it to only finish. That makes the toolbar arrow act like the system back.

For the test, I add three steps at the end of the existing search flow, after the ChatActivity intent has been taken off the queue: click imgBack on m, assert m.isFinishing(), and assert that shadowOf(m).getNextStartedActivity() is null. The null check only means something because the earlier chat intent was already consumed, so the order matters. I need a static import of assertNull.